The fund detail view model and its screen disagree on the shape of the UI state. The screen is being rebuilt as a full desk page with hero, NAV chart, stats and an Active / Closed / About pager. It expects closed trades, a performance map and an error message under different field names than the view model currently sets. The screen also needs the sample fallback fund. Align the view model so the new screen compiles and renders correctly.

Today the view model copies the loaded data into the UI state under three field names: closed ideas into `closedIdeas`, the performance response body (or an empty map) into `performanceStats`, and follow-failure text into `error`. The error text is set either when follow/unfollow is not permitted (a distinct message for owners) or when the follow call fails. The state class is being reshaped alongside the new screen to use `closedTrades`, `performanceMap` and `errorMessage`. So every `copy(...)` here has to use those names, or the module will not compile. The data flow stays the same: closed trades are still fed from the `closedIdeas` list, the empty-map fallback remains, and both error messages keep their wording. Permissions are still only recomputed on a successful load or follow update.

I also relax `fallbackFund` from private to internal. The rebuilt screen or its previews probably need the same sample desk, and a second copy of those values would drift. Renaming the local `closedIdeas` variable is unnecessary churn, so I leave it. Other readers of the old field names, such as tests or other screens, still need a check. A test should pin the mapping: after a successful load, `closedTrades` equals the closed list and `performanceMap` is empty when the body is null. A blocked follow by an owner should set `errorMessage` to the own-desk message.